Popups need to open reliably with a fully opaque backdrop. Subclasses such as the hint reward popup lay out against the popup's content group, which may not exist yet, and the backdrop image's opacity must be reset properly each time a popup opens.

Right now `contentGroup` in BasePopup is only declared. A subclass like HintRewardPopup now measures its ad label against `contentGroup.o0()`, so if that runs before anything assigns the field, it hits a null reference. The simplest fix the field itself suggests is to create an empty `e_2` at declaration. That gives every subclass a usable group from construction on, and no subclass has to set it up first. I still need to check whether some code already reassigns `contentGroup` and whether it is attached to the panel. An eager instance should not break either case, but a stray unattached group would measure at its default position.

In the open path, `backdrop.getBackdropImage().M = 1.0f` treats the image as if alpha lived on the actor. BackgroundGroup's `getBackdropImage()` returns a `b_2` actor, and alpha lives on its colour, as GlowEffect does with `n().M`. So I set `getBackdropImage().n().M = 1.0f` instead. A test should open a hint reward popup without errors and confirm the backdrop image's colour alpha is 1 after opening.